The account-loading code carries small bits of clutter: a line counter in the file-reading loop that is incremented but never read, and a temporary local that exists only to be returned. Tidy these up so the code is easier to read, with no change in behaviour.

In getAccountsFromFile, when the WRITE_EXTERNAL_STORAGE permission is granted, the result of getAccountsFromFileBase goes into accountList and is returned on the next line. That local adds nothing, so I return the call's result directly. In the reader loop, `line` starts at 1 and is incremented for every line read, but nothing ever reads it. It probably served debugging at some point. Removing it leaves the concatenation into `json` and the reader.close() call as they are.

I am not taking on more here. The string concatenation in the loop could use a StringBuilder, and the reader is only closed on the success path, but both of those change how the code behaves or performs, and I want this to be a pure cleanup. There is nothing new to test. Existing behaviour should hold: reading a multi-line account file should still produce the same joined JSON and the same parsed account list.